When a share request carries only a video, the local copy of the video is prepared like an image and then attached to the share item as an image path. The shared item ends up as the wrong media type and is checked against the wrong size limit. Video copies should be prepared and attached as videos.

Right now `videoCache` is built from the video path only when there is no image copy, no link URL and the path is not empty. It is produced by `prepareImageFile`, and the `when` block then hands it to `builder.withImagePath`. So a cached video is treated as an image twice. It goes through the image preparation, which probably applies image-oriented limits. Then the builder records it as an image, and whatever consumes the `ShareItem` will probably try to handle it as an image. The fallback branch already calls `withVideoPath` with the original `request.videoPath`, so the copied path should land in the same slot.

I'll prepare the video with the general `prepareMediaFile`, passing `VIDEO_LIMIT_BYTES` and the same `operation`. I'll also switch that `when` branch to `withVideoPath`. I still need to confirm that `prepareMediaFile` and `VIDEO_LIMIT_BYTES` exist with that signature. If they don't, they have to be added, because no other file changes with this. Image copies should still win over video copies, and the path with no copy stays as it is.

A test should cover a video-only request with no link and no image. It should check that the built item carries the video path and no image path. It should also check that the video size limit, not the image one, is the one enforced.